The Gson import sits in the middle of the project's own com.ixvefen.idconnect imports in this file and in a sibling file. That breaks the grouping of the import blocks and makes them harder to scan. The project's imports should stay grouped consistently, with no change in behavior.

Right now com.google.gson.Gson is imported between com.ixvefen.idconnect.ServerSide.Connector and com.ixvefen.idconnect.activity.ChatMyCaseActivity. That splits the run of project imports. I want every com.ixvefen.idconnect import together, followed by the third-party Gson import just before the blank line that opens the java.util group. Moving an import line changes nothing at compile time or runtime, so there are no edge cases here. Gson stays imported and every usage still resolves.

I could sort everything strictly alphabetically, but that would put com.google ahead of all the project imports. That means a larger reshuffle than I want, and it may clash with whatever ordering the IDE applies. The sibling file with ReedemVoucherActivity and VoucherListAdapter has the same misplaced Gson import, so I apply the identical move there. No test is needed beyond a clean compile.